The notifications screen only reflects the load's progress: a loading dialog appears while loading and is dismissed otherwise. It never shows an empty view when there are no notifications, does not surface the server's error from that load, and does not fill its rows from the stored notifications list. The screen should cover all of these states so users see meaningful feedback.

Right now NotificationsFragment observes viewModel.loadingState with an inline lambda that only checks for Status.LOADING, calling showLoadingDialog(false), and otherwise calls dismissDialog(). Any success-with-no-data or failure state falls into that else branch and simply closes the dialog. Nothing in the fragment, as far as these lines go, observes viewModel.notifications to feed the adapter, so the list is probably not populated from the stored data.

I want one observer type that handles both streams, parameterised by which one it is watching (0 for the load state, 1 for the stored list), so the progress, empty view and error logic lives together instead of growing the lambda here. That observer probably lives under app.bundles next to SwipeDeleteCallback and needs to be created, and the Status import here goes away. The separate errorState observer stays as it is; I should check it doesn't duplicate the error message. A test should pin down: loading shows the dialog, an empty result shows the empty view, an error shows the server message, and a non-empty stored list fills the adapter.